In the Dorre device user management list, the "use", "associate" and "cancel relation" buttons are enabled according to whether the weight view is showing, not whether the device has finished its instruction exchange. A user can tap them while the device is still mid-handshake, or find them greyed out after it is ready. The buttons should be enabled only once the device has finished that exchange, as the other device adapters already do or are being made to do. The button and setting-bar styling code should also use the builder's descriptive calls that the sibling adapters are moving to, so all adapters read the same way.

Every holder in DorreDeviceUserManagerAdapter styles its buttons on each bind. It sets the shape builder's solid colour from ColorSchemeE.BRAND_100, pushes that to the background, sets the text colour from TEXT_INVERT_100 and applies it. The calls for this have unclear short names: r0, P, r and n. The summary lines on the two setting bars go through an equally unclear m. The double-info holder, both not-associated holders and the unique-info holder then set isEnabled on their action buttons from DeviceDetailBaseActivity.isShowWeightView(). The comments describe that call as the shared gate for all of them.

The gate is the real problem. Whether the weight view is visible is a display concern. It does not tell me the scale has finished its instruction exchange, which is what has to be true before a user can be switched, associated or unlinked on the device. The Korre adapter already gates its sync button on DeviceDetailFoodScaleBaseActivity.isZhiLingFinish. The Torre adapter is moving its sync button from isBluetoothEnabled() to DeviceDetailBaseActivity.isZhiLingFinish. So I'll use DeviceDetailBaseActivity.isZhiLingFinish at every place Dorre used isShowWeightView(). That covers both use buttons in the double-info row, the associate button in both not-associated holders and the cancel-relation button in the unique-info holder. I still need to confirm that the companion exposes isZhiLingFinish as a readable property on DeviceDetailBaseActivity, and that Dorre's detail screen actually sets it. If Dorre never sets it, every button would stay disabled.

I could instead combine a connection check with the flag, like Torre does with DeviceManager.isMacConnected. I'm choosing not to do that here. Dorre never checked connection before, and adding it would change behaviour beyond swapping the gate. I'll also keep the comments in step: the double-info comment should name the new gate so it doesn't keep pointing readers at isShowWeightView().

The styling calls move to the descriptive builder names: setSolidColor and intoBackground on the shape builder, setTextColor and intoTextColor on the text builder. The setting bars take setLeftText. The Torre, Korre and Borre adapters get the same renames, so this keeps the library usage consistent across adapters. It isn't a behaviour change. The colour values, the order of the calls and the two-space join of sex, age, height and user type all stay as they are. Some holders style the same button twice in a row. I'll leave that duplication alone rather than mix cleanup into this.

There are a few edge cases. The enabled state is read only at bind time, so when the exchange finishes the list has to be rebound before the buttons light up. That already happens wherever the screen refreshes the adapter, but I should check that finishing the exchange triggers a refresh. The double-info row still dereferences item.otherUser, and the device button and cancel button still dereference item.uid for the main-user visibility check. Both were non-null assertions before and still are. Main users keep a hidden device-use button and a hidden cancel button regardless of the gate.

A test should bind each holder type with the flag false and with it true, and check isEnabled on the use, associate and cancel buttons in each case. It should show that the weight-view state no longer matters. It should also check that the setting bars receive the same summary strings as before, that button backgrounds and text colours still come from the current scheme after a rebind, and that main users still get the hidden buttons.